The PriveLin request beacon report delegate lives under the gamematrix HTTP report package, though it serves the PriveLin cloud-game backend. It is being moved into a PriveLin-specific package so PriveLin code is grouped on its own. This file still imports it from the old location and has to follow the move.

This file imports PriveLinRequestBeaconReportDelegate from com.tencent.assistant.cloudgame.gamematrix.http.report and probably uses it to report request events for its Volley-based requests, alongside OKHttpDns and CGEventListenerFactory. The class is moving to com.tencent.assistant.cloudgame.privelin.http.report. Once it leaves the gamematrix package, the old import no longer resolves and this file stops compiling, so I only need to point the import at the new package. Nothing else about how the delegate is used changes here.

I could leave a forwarding class in the old package. I'd rather not, because a duplicate would keep the confusing gamematrix placement alive. That means every other caller still importing the old path has to be updated the same way, and I still need to search the project for them, including anything that refers to it by name. There is no behaviour to test beyond a clean build, plus confirming that beacon reports for these requests still fire.